Some field and local names in IconList say something different from what they hold. `hasIcons` reads as "the list has images", but it only records that at least one suffix icon has been registered. Suffix matching is then used to pick an image for each row. The local `itemCount` in keyPressed reads as the total number of items, but it is the smaller of the page size and the list length, meaning the rows actually shown. Rename these so a reader does not misread the wrap and scroll logic. Behaviour must not change.

Today the boolean `hasIcons` starts false in the constructor. The method that stores a suffix and its image into `iconSuffixes`/`iconImages` sets it to true. Painting checks it before looking through the `iconCount` registered suffixes for a match against the row label. So the flag really means "use suffix-based icons", which is separate from the per-item `images` vector. In keyPressed, `itemCount` is `Math.min(pageSize, labels.size())`. It is used when wrapping up from the first item to set `topIndex = labels.size() - itemCount`. It is also used when moving down, to decide whether the selection sits on the last visible row (`topIndex + itemCount - 1`) and the view should scroll. The existing comment already calls it "rows actually shown", so the name is the misleading part.

I rename the flag to `useSuffixIcons` and the local to `rowsShown`, and touch every use: the declaration, the constructor, paint, the registration method and both key branches. I considered dropping the flag and testing `iconCount > 0` instead, since the two always seem to move together. I keep the rename anyway, because it leaves the structure alone and keeps this a pure naming change with no chance of changing behaviour. The same kind of cleanup applies in ItemForm (`visibleHeight` becomes `visibleLines`), in Slider (`action` becomes `heldKey`) and in the ItemListener parameter, which is now `source`. Nothing else in those classes changes.

No conditions, bounds or arithmetic change, so existing behaviour should hold. A test can pin that down. Pressing up on item 0 of a list longer than a page should select the last item and set topIndex to size minus pageSize. Down on the last visible row should scroll by one. Down from the last item should wrap to 0. An empty list should stay at 0.